When the app is restarted while a work shift is still open, location updates stay stopped at login. The login screen asks for permission, but updates only resume if that permission prompt is answered. It also moves straight on to the main screen. An open shift should resume its location updates at login and then continue to the main screen, so positions keep reaching the server.

Today onConfigGps binds to LocationUpdatesService but ignores what bindService returns. For origem 1 with an open routine whose updates have stopped, it re-inserts the routine with operacao "r" and calls requestPermissions. It then immediately starts IndexApps and finishes. Updates resume only through onRequestPermissionsResult. Since the activity has already moved on, that probably never happens, and mService may not even be connected yet. I want the resume to wait for the service connection. So I set a flag in that branch, skip the IndexApps jump when the flag is set, and have onServiceConnected call onBtnInicioTrabalho. That path already asks for permission if it is missing and goes on. I don't call it directly in onConfigGps because the binder isn't there yet.

I also store the bindService result in mBound so onStop unbinds correctly even before the connection callback arrives. The test opens a shift, clears the requesting flag, and logs in again. It pins down three things: updates are requesting again, the open routine's operation is "r", and the next activity is IndexApps. Separately, Login's logar should ignore repeated Enter actions while the button is disabled.